LoginCallback no longer builds against the reworked app services. The services' preferences accessor and the current-user loader now probably use different types than this class expects. Login and Facebook attach must compile and behave exactly as before: the same attach conflict check, and the same quiet reload of the current user after a successful login.

Today, during an attach, processResult asks ManagerRegistry's inventory manager whether isAttaching is true. If so, it reads the ad status through a Preferences local taken from AppServices.getPreferences(). It flags a conflict when the user's Facebook id is nonzero and differs from adStatus.getFacebookId(). After updateUser, if the account manager reports a login, it calls userManager.loadCurrentUser with null cast to ResultCallback2<WFUser> and ThreadMode.CurrentThread. Both spots are probably out of step with their callees now. getPreferences likely returns a FacebookConnector, and loadCurrentUser likely takes a callback typed on WFUserData, so I still need to confirm both signatures.

I keep the fix narrow. I retype the local as FacebookConnector and keep the name preferences so nothing else moves, after checking that FacebookConnector has getAdStatus. I also keep the explicit cast on null, since it probably chooses between overloads. I change its type argument to WFUserData and import it. A bare null would risk ambiguity. The logic stays as it is: a Facebook id of 0 is never a conflict, and the reload still happens only when logged in, with no callback. A test should pin down both the conflict check during an attach and that reload call.